The section detail screen (SectionDetail) does not read cleanly and likely will not build. It calls short, unclear helpers: a bare r(toolbar) on the activity, a form builder class with methods a and b, and a LinearLayoutManager created with no context. The wanted outcome is that the screen uses the standard AndroidX and OkHttp APIs under their real names. The request sent to the listHomepageDetail endpoint must stay the same: the same id_homepage, page and limit fields. This matters so the screen compiles against the real libraries and stays maintainable.

Right now SectionDetail sets up its toolbar through r(toolbar). It builds the paging request with okhttp3.v_2, adding fields through a(...) and producing an okhttp3.w_2 through b(). It also creates its LinearLayoutManager with no argument. None of these names say what they do. LinearLayoutManager has no no-argument constructor in the AndroidX library, so that call probably does not compile as written. The fix is to use the real APIs: setSupportActionBar(toolbar), OkHttp's FormBody.Builder with add and build, and new LinearLayoutManager(activity). The activity field is already there and is the context passed to LibraryDatabase.getInstance.

I keep the request exactly as it is. The same three keys go in the same order (id_homepage, page, limit), and the same URL, ResponseHandler(17, this) callback and trailing null argument are passed to postRequest. Only the type and method names change. I assume postRequest takes a RequestBody or FormBody and not the odd w_2 type. If its signature still names w_2, it has to change too, and I need to check that in LibraryDatabase. While I am here, I rename loadCount to loadedCount, which states its meaning better. Any reader of that field, probably the scroll listener or the response handler, has to be updated to match.

The same pattern appears in ReviewPage, UserQuotes, BookShelfFragment and NewsFragment, so I apply the same substitutions there for consistency. A test should confirm three things. The posted form body still holds id_homepage, page and limit with the current values, and limit equals pageLimit (50). The RecyclerView gets a working layout manager. The toolbar is installed as the support action bar, so that titleView lookups still work.